The login use cases still depend on an old repository type and an old enum lookup name. The dependency-injection graph and the rest of the login code have moved to one account interface and one lookup name. The user-name-by-email use case needs to line up with them so it builds and is wired up like its siblings.

GetUserNameWithEmailUseCase takes a LoginRepository and maps the payload string through ResultStatus.fromValue. FAILED wraps that same text in a RuntimeException, and SUCCESS returns it as the user name. The provider in app.di hands out a LoginApi, and the account endpoints are being brought together under one interface that declares submitUserName, lookupUserNameByEmail and the rest. So this constructor probably no longer matches what the graph supplies. I am switching the parameter type to that interface. I am keeping the field name loginRepository so that the body and the call sites stay as they are. Renaming the field too would only add churn to every sibling use case.

The ResultStatus lookup is being renamed to getType project-wide, as in ApiStatusType and ServerEnvironment. I need to check that getType resolves unknown strings the same way fromValue did, because the when expression only has FAILED and SUCCESS branches. The sibling use cases, the provider and AmplifyConfig are changing with this. A test should pin down three things: a SUCCESS payload comes back as Success carrying that same string, a FAILED payload becomes a Failure whose message is the payload, and the null-data path behaves as it does now.